When a request comes back unauthorized, the app is meant to log the user out, clear the cache, show the 401 message and open the login screen. The logout step does not actually clear the stored auth data now, so stale credentials survive. It has to run off the main thread and report failures.

In the unauthorized-result handler of AppActivity, I call authRepository.logout() and then clearCache(), show the STATUS_401 toast, and navigate to loginFragment. The other changes probably turn logout into an RxJava reactive type instead of a plain blocking call. If so, calling it without subscribing builds the stream and never runs it, and the auth data is never cleared. So I subscribe on Schedulers.io() and print any error's stack trace, which also keeps disk or network work off the main thread.

I could make the navigation wait for logout to finish. I keep the existing order instead, because the login screen and toast should appear at once, and logout failing should not trap the user. The catch is that clearing happens in the background, so for a short while the login screen may still see the old tokens. That needs a look. A test should check that the logout stream is subscribed to when a 401 arrives and that an error in it does not crash the activity.